The create-class test walks through the form once in a happy-path order and never checks one rule. Choosing the class type clears the term, and the form must refuse to submit without a term. Nothing pins that down today, so if picking the type stopped clearing the term, or the confirm button stopped checking for it, a class could be created with a stale or empty term and the test would still pass. I want the test to show that re-picking the class type clears the term, that confirm warns "请选择学期", and that choosing the term again lets the class be created.

Right now the test picks the class type and asserts that the term row still reads 选择学期. It then opens the term picker by hand: it clicks the row, waits for the dialog's lv_course list, performs an item click on position 1, and waits for "2024-2025-2". After that it picks the teacher and confirms. Because the term is chosen right before confirming, the rule "the class type clears the term" is only checked on the first pass, and the confirm-time check for a missing term is never exercised.

I want to reproduce the situation a user actually hits. They pick a term, then change their mind about the class type. To do that I pick the term, click tv_class_mode again, and choose btn1 in the dialog that opens. That should wipe the term. I also set the class name in the same stretch, so that when confirm is refused the only thing missing is the term. Pressing tv_confirm should then leave the form open and show a toast. I assert its text is exactly "请选择学期" using ShadowToast.getTextOfLatestToast, so I need to import ShadowToast.

The term picking now happens twice, so I'm moving that sequence into a private static helper that takes the Activity and the term TextView. Copying those five lines twice would just invite the copies to drift apart. Its Javadoc says it picks the second term, 2024-2025-2. I'm keeping the assertion that the created class has TermId "term2". Together with re-picking the term after the toast, that proves the second pick is the one that gets stored.

One thing still needs checking: whether btn1 on the class-mode dialog really re-selects a type and fires the clearing path, rather than just cancelling. If it only cancels, the toast assertion will fail and tell me so. The toast check comes right after the first confirm. If confirm succeeded anyway, the later waitFor on isFinishing would still pass, which gives no second signal.